The multi-select bottom menu on the machinery declaration form keeps the picked text in a local variable that only an inline click lambda writes. Its four lazily created name and id builders are also set up with inline lambdas. Other forms, such as the material form, are moving these to shared, named initializers and listeners. This form should do the same, so the menu works the same everywhere and UI tests can drive it reliably. What the user sees must not change: submitting passes the picked text and ids to the callback, and an empty text is refused when items are marked.

Today `organizeName`, `organizeId`, `userName` and `userId` are each `by lazy { StringBuilder() }`. In the multi-select helper, `multiSelectMenuResultCache` is a `var String?` that starts as "". The item-click lambda sets it to `multiSelectStringText?.toString()` and returns false. The OK button logs the value along with `selectMenuIndexArray.size`. If some indices are selected but the cached text is empty, it returns false early. Otherwise it builds `mainIds` and invokes the callback with the cached text and `mainIds.toString()`.

For the menu listener to move out of the lambda, the selected text has to live in a holder that both sides can see. The listener writes to it and the OK handler reads it. A `Ref.ObjectRef<String>` whose `element` starts as "" fits. I pass it to the named listener together with the fragment, and the OK handler reads `.element` in the log line, the emptiness check and the callback. The listener has to match the old lambda exactly. It stores `multiSelectStringText?.toString()` and returns false, as the old lambda did. The value can be null even though the ref is typed `String`. That is harmless here because `TextUtils.isEmpty` accepts null and the callback's first parameter is `String?`.

For the builders I switch to `lazy(...)` with named initializer objects, the same pattern as the material form. The risk to check is that each initializer returns a new `StringBuilder` on every call. A shared instance would let names and ids leak between fragments, or between two openings of the same form. The material form asked for a capacity of 55 and this form used the default. Capacity has no effect on behaviour, but the initializer objects still need a look to confirm what they build.

A test should open the form's multi-select menu and tick items, then submit. It should check that the callback receives the joined text and the matching ids. It should also check that submitting with indices marked but no captured text skips the callback. Opening the form twice should start with empty organize and user builders each time.